The skill classes, ClothoSkill and its neighbours JudasSkill and YujiSkill, plus effects such as PixieEffect, are cluttered with explicit casts on registry lookups. Examples are (Skill) VUniqueSkills.ROOT.get() and (Attribute) TensuraAttributeRegistry.MAX_MAGICULE.get(). The casts add noise and make the logic harder to read and review. I want the code to read cleanly, with each registry value used directly as the type it already has. Behaviour must stay exactly the same.

In ClothoSkill, several spots take a value from a registry and cast it before use. One is when the root skill is resolved for a player's SkillStorage. The others are the spiritual-health restore through MAX_SPIRITUAL_HEALTH and the magicule and aura top-up through MAX_MAGICULE and MAX_AURA. That top-up takes the larger of the current value and the max times 1.0 when mastered, or 0.75 when not. The casts probably target the same type that the registry supplier's get() already returns, so they only add noise. I should still check the registry declarations to confirm the generic types line up before dropping any cast.

The fix is to delete the casts and change nothing else. The same pattern shows up in JudasSkill, YujiSkill and PixieEffect, with casts to ManasSkill, MobEffect, Enchantment and Attribute. Those files get the same treatment so the code base stays consistent. I am not adding helper methods or typed wrappers around the registries. If a cast turns out to be needed somewhere for overload resolution, the compiler will reject its removal, and I keep that one. Unused imports, such as Attribute or MobEffect, may need cleaning up afterwards.

None of this changes runtime behaviour, so the main check is that everything compiles. A test should pin down that the Clotho revive still works. Spiritual health should be raised to the max, and magicule and aura should reach 75% of the max unmastered and 100% mastered, with higher current values kept.